The login/signup screen misbehaves in several ways. When someone signs in with an email or phone and a password, the "password provided" check looks at the wrong field, so a typed password is not what decides whether the OTP verification goes ahead. After a successful signup the screen closes while the login dialog is still open. The resend/OTP countdown does not start when an OTP request goes out. When the screen is destroyed, its countdown keeps going and the SMS receiver still points at the dead screen. All of this should be fixed so login and signup behave reliably and the screen cleans up after itself.

The click handler for the email/phone-plus-password path calls isPasswordProvided with passwordErrorText's text instead of passwordInput's. The error label is not what the user typed, so whether verifyOtp(activeDialog) runs has nothing to do with the password. The fix is to pass passwordInput.getText().toString(). The identifier check on the line above already reads from emailOrPhoneInput, so the two checks then read the same kind of source.

On signup success the code shows a toast, calls setResult(90, ...) and then finish() while activeDialog may still be showing. A dialog left open when its activity finishes probably leaks its window. I'll dismiss it first, guarded by a null check and isShowing(), because the dialog may never have been opened or may already be closed.

The method that shows the "Trying to auto log in...." progress dialog sends the OTP request, but it never starts otpTimer, so the countdown that probably controls resendOtpText never runs. I'll start it there. In onDestroy I'll cancel it so it does not tick against a destroyed activity. I still need to confirm otpTimer is always set up before onDestroy can run, since the cancel call there is not guarded.

MySMSBroadcastReceiver.otpHandler is static, and each onCreate replaces it. The comment notes that otpInput can still be null when it fires. Setting it to null unconditionally in onDestroy would wipe out a handler another screen set after this one. So I'll keep this instance's handler in a field, smsOtpHandler, assigned in the same statement, and clear the static field only when it still points at that handler. A test should cover several things: a filled password with an empty error label lets verification proceed, and an empty password does not. Signup success leaves no dialog showing. Destroying an older instance after a newer one has registered leaves the newer handler in place, and destroying the current instance clears it.